The video training shared view model and its sibling view models keep their state in untyped holders. Some come from an internal Play Services auth class with an unclear name (`a_2`), others from app-specific event wrappers. Collectors therefore can't tell what a flow carries, and the code depends on a library internal it has no business touching. I want these holders replaced with standard Kotlin coroutine flows that declare their element types. Observers should keep seeing the same instances, and loading should still be reported before work starts. Saving progress, loading favourites, toggling favourites and rating should keep working.

Right now `VideosTrainingSharedViewModel` builds `progressScope` and `favoritesScope` from `AppContextProvider.newEventFlow()` and wraps each in an `EventChannel`. `videosState` comes from `a_2.e()`, and `videosLiveData` is a `MutableLiveData<UiResource<*>>`. Its actions construct job objects (`BookmarkVideoJob`, `LoadFavoriteCategoryJob`, `ToggleFavoriteJob`) and pass `this` in. None of these holders says what it emits. The same pattern repeats across the detail, homepage, category, series, account, plan and PDF view models, so I'll convert them together.

I'll use `MutableSharedFlow` for one-off events and expose each through `asSharedFlow()`, except the plan holder and the account view model's `sharedEvents`, which are exposed as the flow itself. I'll use `MutableStateFlow` initialised to null where a current value matters. Each one gets a concrete type: `progressScope` carries `List<Int>`, `favoritesScope` carries `UiResource<Video>`, and the live data carries `VideoCategory`. I'll turn the jobs into suspend extension functions on the view model rather than keep classes that take the view model as an argument. That means the repository and the underscored state fields have to become reachable from those helpers, so I'm making `userRepository` public and `_videosLiveData` and `_videosState` internal. The rating helper in `app.ui.videos2` switches to emitting the rated ids on `progressScope`, which lines up with its new `List<Int>` type. The bookmark and favourite-category helpers still need a look so they match the new field names.

Some properties have to keep their current behaviour. `videosLiveDataAlias` must stay the very same instance as the backing live data, as its comment promises. `loadVideos` must still set `Loading` before launching, so observers see it first. The favourite helper removes the bookmark through the repository. Only when `selectedCategory` is non-null does it drop the matching video from that category's `videoCatalog` and republish the category. That relies on casting `videoCatalog` to `MutableList`, and whether the catalog is actually mutable still needs checking. Shared flows with no replay drop emissions that arrive while nothing collects, so screens that expect to see earlier events need a look too.

Tests should pin down a few things. `_videosState` holds `Loading` immediately after `loadVideos` returns. The alias and the live data are identical. The favourite action calls the repository and, when a category is selected, republishes it without the removed video. A successful rating emits the video ids on `progressStateWrapper`.